Several test classes fill in a feature table column the same way. Each sets the column name, datatype, XSD name, XSD attribute flag and XSD datatype in five separate calls. Besides FeatureTableTest, this repetition is in FeatureSchemaTest and in a loop in BaseTableTest. The tests should build a column in one readable statement so the setup is shorter and consistent. No column values or test behaviour should change.

Right now, FeatureTableTest, FeatureSchemaTest and BaseTableTest each build a FeatureTableColumnType by hand. They call setColumnName, setColumnDatatype, setXsdName, setXsdAttribute and setXsdDatatype one after another. The values differ: "geometry", "centerline" or the column name itself for the XSD name, SPATIAL or OTHER, FALSE or TRUE, and a curve property type or xs:string. The sequence of calls is the same every time. I'll put a static helper in FeatureTableTest, next to its other static helpers like columnNames. It will take the column plus those five values. The other two test classes are probably in the same package, so they can call it as FeatureTableTest.setColumn.

The helper takes the column object rather than the parent table. Callers differ: two use a FeatureTableType, one a BaseTableType, and both types expose addNewFeatureTableColumn. Passing the column leaves each caller to create it, so one helper covers both types without an overload per parent. The order of setter calls stays the same as before. That matters because the round-trip tests compare serialized XML and validate it. FeatureSchemaTest deliberately builds elements out of schema order, and the helper must leave that untouched. No new test is needed. The existing validate and xmlText comparisons already pin down that the helper produces the same columns.